The engine interface is hard to use correctly. Several methods carry comments and parameter names that describe something else: a rotation argument is called a volume, a stream type is called dB, and the "switch camera" comment sits on stopLocalAudio. There is also no way to switch the camera at all. The method that reads the playout volume is called getAudioRoute, and on TRTC it returns the capture volume while getAudioCaptureVolume returns the playout volume. Every method should say what it does, users need a camera switch, and the two volume getters must return the right values.

Right now RtcEngine2 reads like its comments and parameter names were shuffled. The comment "切换摄像头" (switch camera) sits above stopLocalAudio, and no camera-switch method exists. setRemoteViewRotation is documented as setting remote volume and takes a parameter named volume. stopRemoteView takes dB where it means a stream type. setVideoEncoderMirror is described as a speaker switch. sendSEIMsg says it pushes an outside audio frame. sendCustomCmdMsg has parameters named after frame formats and flips. startLocalPreview names its flag captureScreen. getAudioRoute is commented as returning SDK state, but before the engine exists BRTCAdapter answers it from the cached remote volume, so it is really a playout-volume getter. muteAllRemoteVideoStreams takes enabled, which leaves the polarity unclear for a mute call.

The behavioural bug comes from the same confusion. In TrtcEngineAdapter, getAudioCaptureVolume calls engine.getPlayoutVolume() and getAudioRoute calls engine.getCaptureVolume(), so the two getters are crossed. Anyone who sets 70 for capture and 35 for playout gets them back swapped. I plan to rename getAudioRoute to getPlayoutVolume and point each getter at the matching TRTC call. I prefer this to keeping getAudioRoute and only fixing its body, because the old name would keep suggesting audio routing. Renaming breaks callers, though, so every implementer and call site needs updating. BRTCAdapter's fallback and comments should say getPlayoutVolume and getAudioCaptureVolume. Its cached fields are still called bitrateLimit and remoteBitrateLimit, which is unclear, but renaming them is wider than this task. Parameter renames alone (mute, rotation, streamType, repeatCount, cmdID, reliable, ordered, frontCamera, image, fps, enable, pixelFormat, bufferType) do not change Java signatures, so they cost callers nothing.

For the camera I am adding switchCamera to the interface and moving the stray comment onto it. stopLocalAudio gets its own comment. Each implementer then has to provide switchCamera. BRTCAdapter routes it through runOrQueue like the other calls, so a switch requested before the engine exists is replayed later. TrtcEngineAdapter toggles via the device manager using isFrontCamera, guarded against a null manager. Any other implementers still need a look.

While I am in these adapters, a few forwarding gaps show up. onExitRoom and onRemoteUserLeaveRoom never reach the app's listener. onRemoteUserEnterRoom records the slot but does not notify. onFirstVideoFrame passes streamType second, but the listener expects (user, width, height, streamType), so the values land in the wrong parameters. The snapshot listener drops the bitmap instead of calling the callback. On leave, the remote slot should also be removed from remoteStreams. BRTCAdapter's internal listener needs the same exit and remote-user forwarding.

There is also the join path. tokenCallback is created only once, with the first join's parameters, so a second joinRoom quietly reuses the first room and user. I will create it fresh on every join. One thing I still need to check is whether a late token reply from an earlier join can still act. The callback runs on the worker thread, so ordering there matters.

The test should set encoder params and both volumes before joining. It then checks that the capture and playout values read back correctly and are not swapped, and that the encoder bitrate and fps reach TRTC. After that it follows the remote participant: enter, first frame with the correct size and stream type, snapshot, and leave, all through the listener. Finally it leaves and joins a second room, to show that the new parameters are used rather than the first join's.